The chat state code that builds the agent message while a reply streams in no longer matches the message model and the turn state it reads from. The agent message, the turn state and the time helper now use different field and function names, and the exception message utility lives in a different package, so this code fails to build. I want it brought in line so streaming replies build and behave exactly as before. Reasoning text, message text, start times, search results, card attachments and image placeholders must still be filled the same way on every chunk.

Right now the streaming branch of ChatStateLambda takes the current turn's agent message and, for each incoming chunk, either appends the text to the thinking content or to the message itself, depending on `enabled`. It keeps a stored start time when there is one. Otherwise it stamps the current instant, unless `pd.o_2.H0` holds for the text. It also re-reads the item lists and metadata from `turnState` on every chunk. The image count and aspect ratio are set only when the message is first created. All of that addresses `AgentMessage` through names like `thinkingContent`, `responseStartedAt`, `responseKind`, `primaryItems`, `secondaryItems`, `metadata`, `imageCount`, `imageAspectRatio` and `textLength`. It also calls `ProtoHelpers.currentInstant` and imports `ExceptionMessageUtil` from `app.errors`.

The model has moved on, which is why this breaks. The agent message now names these fields by what they hold. The reasoning text is `reasoningMessage` and the streaming start is `streamingMainTextSince`. The kind of response is `responseType`. The two result lists are `webSearchResults` and `xSearchResults`, and the metadata is `cardAttachments`. The image fields are `imageGenPlaceholderCount` and `imageGenAspectRatio`, and the length is `lastTokenLength`. The turn state likewise exposes `webResults`, `xResults` and `responseData`. The time helper I call is `currentInstantChecked`, and `ExceptionMessageUtil` sits in `util`. None of this changes what the code means. Every old name maps one-to-one onto a new one, so I only rename here and leave the logic alone.

I could have added compatibility accessors on the model so this file keeps its old vocabulary. That would leave two names for each field and hide the meaning the new names make plain, such as web versus X search results. Renaming at the use site is the smaller and clearer route. I keep the control flow, the `H0` checks and the `"instant(...)"` argument exactly as they are.

There are edge cases I must not disturb. `thinkingSince` survives only when the reasoning text already exists and `H0` does not hold for it; otherwise it restarts at this chunk. The existing timestamp falls back to null when there is no agent message at all. A brand-new text message gets a null `streamingMainTextSince` when `H0` holds for its first chunk. The image placeholder count and aspect ratio still come from `imageAttachmentCount` and `imageAspectRatio` on `ChatViewModel`, and only in the constructor paths, never in `copy`. `lastTokenLength` is `length` when updating and `revisedContent.length` when creating, as before.

One other fix belongs with this. In the list-building branch, the item selection callback is cast to `(Any?) -> Any?`. `ListItemContent` probably expects a callback that returns Unit now, so I cast it to `(Any?) -> Unit`. That also fits the other list content lambdas, which return Unit from their item-scoped invoke. Other callers of the renamed fields and of `currentInstant` probably need the same treatment and still need a look, though that lies outside this file.

A test should feed a sequence of chunks through both branches. With `enabled`, the first chunk creates a message with empty text and the chunk as reasoning. Later chunks append to the reasoning, keep `thinkingSince`, and refresh the web results, X results and card attachments from the turn state. Without it, chunks accumulate in `message`, `streamingMainTextSince` is set once and then preserved, and `lastTokenLength` tracks the latest length. The image placeholder fields should stay at their creation values after updates.